The activity for adding selected songs to a playlist casts `binding` to `LitePlayListSortBinding` every time it touches a view: the recycler view, the select-all button and checkbox, and the add button. It already extends a generic base activity, so the casts are noise. They make each line harder to read, and a wrong layout type would only fail at runtime. The sibling screens (music list manager, liked music, artist edit, local detail) are being cleaned up the same way. View access should go through the binding's declared type, and behaviour should stay exactly the same.

Today `loadItems` builds a `PlayListItemAdapter` and sets a vertical `LinearLayoutManager`, a divider and the adapter on the recycler view. It wires the select-all button and the `deleteSelected` button, and relabels `deleteSelected` as an add action with the add-to-playlist drawable and `common_add_lite`. The click handler reads `selectAllCheckBox` before toggling it, flips every song to the opposite state, updates the title to 0 or the list size, and then sets the checkbox to the negation. The item-click path recounts the selected songs and checks the box only when the count equals `adapter.getItemCount()`. Every one of these view accesses goes through `((LitePlayListSortBinding) binding)`.

The need is readability and type safety, not a bug in behaviour. The class declaration already passes a type argument to `LiteBaseSelectedMusicActivity`. If the inherited `binding` field is declared with that type parameter, the casts are redundant and I can drop them. I still need to look at the base class to confirm that `binding` is generic-typed and not a plain `ViewBinding`. If it isn't, the base class needs that change first, or nothing here compiles. The same check applies to the fragment base `BasePlayerFragment` and to the edit and detail base activities used by the sibling files, since those are being de-cast in the same sweep.

I could cache a local `LitePlayListSortBinding` variable at the top of each method, or add a typed getter. Both keep a cast somewhere and add code. Leaning on the type parameter removes the cast entirely and matches how the other screens are being changed, so every subclass ends up in the same form.

There are no new edge cases, because the logic stays put. The empty-list guard in the select-all branch still leaves both the checkbox and the title untouched when `musics` is null or empty. The order of reading `isChecked()` before `setChecked(!selectedAll)` is preserved. The comparison of `selectedCount` with `adapter.getItemCount()` is unchanged. One thing I'll double-check: nothing else in this class still casts `binding`, for example in code paths I'm not editing. A leftover cast would still compile but would look inconsistent.

For verification, the main check is that the project compiles with no casts left on these screens. Beyond that, a test on this activity should pin down that selecting all on a non-empty list checks the box and sets the title count to the list size. Tapping select-all again should clear every song and bring the title back to 0. Selecting each row individually should end with the checkbox checked, and an empty list should leave the title at 0. The add button should still show the add drawable and the `common_add_lite` text.